The pair configuration screen for a combined from/to pair uses misleading local names. The adapter is called `fromAdapter` even though there is only one combined spinner, and the array of pair entries is called `cryptos` although it holds whole pairs from `getFiatSymbols()`. The names should describe what these values actually hold, so the setup code reads correctly, with no change in behaviour.

In this activity's setup, a single spinner, `spinner_fromto`, gets a `PairSpinnerAdapter` built from `exchange.getFiatSymbols()` in mode 1. The code then looks up the current `fromTo` pair, with "/" replaced by ";", in the array from a second `exchange.getFiatSymbols()` call via `CurrencyHelper.indexOfString` and selects the matching index. The comment already says the list items are whole pairs. The local names don't match that: `fromAdapter` implies a separate "to" adapter that doesn't exist, and `cryptos` implies crypto symbols. I'll rename them to `adapter` and `pairSymbols`. Both are local, so nothing outside the method is affected.

Using one array for both the adapter and the index lookup would be tidier, but `getFiatSymbols()` is already called twice. Changing that is a behaviour-adjacent refactor, so I'll keep this a pure rename. The arbitrage variant of this screen has the same `fromAdapter` name and gets the same rename. No new test logic is needed. Existing behaviour, where the stored pair selects the right spinner position, should stay unchanged.